A pickup time window can't express a missing start or end today: both are required numbers, so an unknown part is either forced to some value or has to be wrapped elsewhere. Pickup time slots should allow either bound to be unknown (null) and still compare correctly.

Today TimeSlot holds start and end as primitive longs, and equals compares them with ==. The zone is already a String that may be null. Callers that build a slot from partial data have nothing to say "unknown" with, so they either invent a value or use some other holder for the three parts. I switch start and end to boxed Long, have the constructor take Long, and say in the class comment that an unknown part is null. Keeping primitives with a sentinel such as -1 would leak magic values into the order draft's startTime and endTime. Boxing matters for equals: == on two Long objects compares identity, so equals has to use Objects.equals for every field. That way null matches only null, and equal values match even when they are different boxes.

Other code needs to follow. Places that read slot.start or slot.end as a long now auto-unbox and will throw on null, so each reader needs a look. Code that today uses a generic triple for this data probably switches to TimeSlot. Tests should cover equals with both bounds null, with one null, and with equal values above the small Long cache, where == on the boxes would fail. hashCode should also be checked to agree with equals when a bound is null.